The connector a connection starts with carries its own copy of the connect logic instead of using the simple connect strategy that already exists. The two have drifted apart. The idle path never checks whether the device has network, so with no network it tries the connect anyway instead of failing at once. Fixes to one copy also have to be made by hand in the other. I want a connection's first connect to behave exactly like the simple strategy, including the no-network failure. Start, success, cancel and failure should still reach the connection, and login against a local server must keep working.

Today IdleConnector does the whole job itself. It records a start time, calls notifyConnectStart, and validates the default ConnectionInfo, failing with an InvalidConnAddressException whose message includes the address. It then stores the bootstrap's ChannelFuture under its own lock and maps the future's outcome onto notifyConnectSuccess, notifyConnectCanceled or notifyConnectFailed. SimpleConnectStrategy does the same, plus a network check that fails with NoNetWorkException. Rather than copy that check over, I'll make IdleConnector own a SimpleConnectStrategy and pass it a small adapter. The adapter supplies the connection's default address and forwards each callback to the matching notify method. isConnecting, close and getChannel then simply delegate. This leaves one connect path. The strategy also has to move to the ConnectionInfo, OptionalValue and Logs names it is now out of step with, so OptionalValue needs filter and orElseGet.

There is one ordering trap. A loopback connect can complete before bootstrap.connect returns, so the listener may report success synchronously. The old IdleConnector avoided this by assigning the future and adding the listener inside one synchronized block. The strategy assigns its field only after adding the listener, so at success time getChannel could still see nothing. I'll store the future first and add the listener afterwards.

Login currently runs in ChainFactory's onChannelActive. I'd rather start it from onConnectSuccess, where the connector has just reported the attempt done. Once the future is stored before the listener, getChannel should find the channel at that point. That seems the more dependable hook, though I still need to check exactly when channel-active fires relative to the connect promise.

Some details change. The invalid-address message loses the address, since the strategy only says "host invalid". I still need to look at what disconnect does, so that close still cancels a pending connect and closes the channel as before. I also need to look at what nullChannel returns, so that callers which expect null when there is no active channel keep working. The network check probably needs an application context, so RequestAckTest and LongConnectionTest must set GlobalContext.application before connecting. Those tests should prove that login, a pushed message and a request ack still succeed against a loopback ServerSocket. Ideally a test also shows that getChannel is non-null when success is reported, and that having no network yields an immediate failure.